When the chat connection is down, a message sent from the chat screen is silently dropped: it is never saved and never appears in the conversation. A message sent while disconnected should be kept, and show up in the chat like any other sent message, while the service reconnects.

In ChatClientService.onStartCommand, the ACTION_SEND_MESSAGE branch reads the person and the message from the intent's extras and calls sendMessage only if isConnected is true. While the connection is down, the intent is simply ignored. Nothing is stored and nothing is queued. That is why messages typed during a drop disappear. I want to drop the isConnected guard and always hand the message to sendMessage. Judging by the test, sendMessage probably saves the MessageSend through the database before it writes to the socket, so the message survives the outage. I still need to check how sendMessage behaves with a closed or null connection: it must save first and then fail quietly or trigger the reconnect. It must not throw.

The service test should pin this down. It drops the chat and sends a message through ChatServiceHolder while disconnected. After reconnecting, loadAllSendMessage should hold exactly one entry. The open chat list should then count 29 items, which is 28 received plus 1 sent, and it should reach 30 after the next incoming message.